Exam detail, feedback, coupons, orders, personal info and credit-year screens still build their Retrofit client from the numbered ApiService4 interface. These callers should use the main ApiService interface instead, so there is one consistent service type across the app.

Right now PrepareExamActivity imports ApiService4, declares examId's companion field examApi as ApiService4 and creates it in onCreate with retrofitHelper.create(ApiService4.class) before loadExam(), which runs only when examId is non-empty. CreditYearsFragment, FeedbackActivity, MyCouponActivity, the order fragments, PersonalInfoActivity, ExamListFragment and ExamRecordFragment follow the same pattern. The need is to consolidate onto ApiService. That means the methods these screens call, such as the exam detail request in loadExam(), probably have to be declared on ApiService with the same signatures and return types. I still need to check that before switching.

I keep the change to the type swap at the import, the field and the create call. The creation order stays the same, so the non-empty examId guard still decides whether a request goes out. An adapter or wrapper would just keep two interfaces alive. A test should confirm the exam detail still loads for a valid examId and that no call is made without one.